Error dialogs across the app are picked by bare negative integers such as -2, -4, -6, -7, -8 and 0, passed to errorDialog.show. Readers cannot tell which dialog a number means, and a mistyped number silently shows the wrong message. Call sites should name the error they mean.

In PinFastLoginActivity, showPinBlockedDialog calls errorDialog.show(-2, fragmentManager) and falls back to startNormalLogin when the dialog closes. Nothing at the call site says that -2 means a blocked PIN. The same kind of literal appears elsewhere: -4 for the self-service screens, -6 for a blocked fast login, -7 for an account block, -8 for a failed order call, and 0 for the default error in registration. The mapping from codes to content probably lives inside ErrorDialog, so that is where the names belong. I'll refer to them as companion constants, like ErrorDialog.PIN_BLOCKED_ERROR_CODE, rather than a local constant per activity. Each screen needs the ErrorDialog import.

The integer values have to stay the same so behavior does not change. The callbacks and extra arguments, such as the close lambda here and the message tag in registration, also stay as they are. A test should check that each named constant still equals the integer it replaces. It should also check that the blocked-PIN dialog still leads to normal login when it closes.